Turning the phone on the older main screen misbehaves. If the screen was opened from a push notification's tap, it acts on that push's intent again after the turn and opens the activity's details a second time. If the phone turns while the 发现 tab is showing, the 首页 page is not shown, and the location update probably reaches a page that has no views yet. A turned screen should keep showing the tabs, open nothing again, and show the right city on 首页 when the user comes back to it. Tests need to be able to turn this screen.

In the test base, pushOpens builds the main screen from the notification's saved content intent through JobSupport.open and hands back only the VitalActivity. pushTap builds on it and also hands back just the activity. A test that has only the activity cannot turn the phone. Robolectric does that through the ActivityController's recreate(), so the helpers have to keep the controller.

I will move the work into a private pushOpened. It builds the screen with Robolectric.buildActivity(VitalActivity.class, tap), passes it through JobSupport.opened, calls setup(), idles the main looper and returns the controller. A package-private pushTapped does pushTap's steps on top of it and returns the controller. pushOpens and pushTap stay as thin wrappers that call get(), so existing callers keep working. I do not want to change the return types of the existing helpers, because every test that uses them would have to change. I also have to check that JobSupport.opened accepts a controller before setup(), the way PushIntentServiceTest already uses it. The explicit looper idle probably stands in for what JobSupport.open did after starting the activity, but that still needs a look.

The app needs two fixes. VitalActivity should call handleFragmentAction only when savedInstanceState is null, because a rebuilt screen already handled its intent when it first opened. In VitalHomeFragment, the location callback should return early when getView() is null, and initData shows the place once the page is built. The tests should pin both fixes down. In PushIntentServiceTest, after recreate() there should be no further started activity. In HomeListTest, the phone turns on tab 2, the test waits for a fresh location, goes back to tab 0, and the address strip should still name the same city.